Test runs leak state into each other. When the test host resets between tests, the activities it tears down still write preferences and the static "newest news/teaser" counters on MainActivity while closing. The next test then starts with stale values. Each reset should look like a fresh process start.

The reset in Host does several things. It touches the stub, then pauses, stops and destroys every activity in `started` and clears that list. After that it destroys the AppDatabase instance and sets the network state. The problem is the teardown step. While those activities close, they probably persist things such as the last seen NNP IDs into default SharedPreferences, and `MainActivity.newValueLastNewsNNPID` and `newValueLastTeaserNNPID` keep whatever the previous test counted. A test like the news one waits for `newValueLastNewsNNPID == 4`. A leftover 4 from an earlier run could satisfy that wait falsely. A stray preference could also override `App.lastNewsNNPID`.

The wipe has to happen after the activities are destroyed, because they are what write the state. Wiping before teardown would be undone at once. I use `commit()` rather than `apply()` so the clear is finished before the next test reads. Resetting both statics to 0 matches a new process. The renamed news test now also clicks, clears, refreshes and then checks the counter. That test should pin this down: the "newest news counted" wait must pass only because of this run.